Request paths such as "login.json", "sendACK.json" and "register.json" are hard-coded as string literals in many activities, and the same path often appears in several places, login being one. A change to an endpoint means hunting down every copy, and a typo in one copy would go unnoticed. Each endpoint path should live in one shared place that every screen refers to.

Right now RegisterActivity's onRequest branches on the tag. Tag 1 posts the verification-code request to "sendACK.json", tag 2 posts registration to "register.json", and tag 3 logs in with the new credentials at "login.json". Each of these literals goes straight into postJsonRequest. LoginActivity uses the same "login.json", and ForgetPasswordActivity uses the same "sendACK.json". So the duplication is real, and any edit to a path has to be repeated by hand. The fix is to point these calls at named constants in the shared AppHost class in com.mobile.mall.common: SENDACK, REGISTER and LOGIN here. The same sweep covers the other activities, including the product, invoice, member, favorites, withdrawal and logout calls.

I keep the parameters, template numbers and tag logic exactly as they are. Only the path argument changes, and each constant must hold the same relative string as the literal it replaces. If a constant already exists in AppHost, I should check that its value matches rather than assume it does. Nothing in behaviour should change. A useful test asserts that each AppHost constant equals the old literal, for example that LOGIN is "login.json", so that the requests built with postJsonRequest are unchanged.